The local contact search screen does not get its dependencies. The injector that should fill it still casts to an ActivityBinding and writes fields like androidInjector, sipService, callService, messagePresenter and localContactService. LocalContactSearchFragment does not declare that set, so the screen cannot be injected. This injector should fill the fragment's real fields, the same way the phone and subscription search fragments are now injected. That keeps all the search screens wired the same way.

Right now inject() casts its argument to com.nordemex.cloudya.application.ActivityBinding. That cast is the only type check. It then calls DaggerFragment_MembersInjector.injectAndroidInjector and assigns ten fields. Some of these do not fit the target. The value from builder.serviceProvider goes into a field called androidInjector. The view model factory value goes into a field called localContactService. There are also three service and presenter fields that the search fragment does not declare. I'll change the cast to app.search.LocalContactSearchFragment and give the fields the names that fragment uses:
- serviceProvider's value goes to messageService
- sipService, callService and messagePresenter are dropped for a single accountManager taken from appComponent.accountManagerProvider
- the factory goes to viewModelFactory
- networkRepository() goes to onlineRepository

This matches the sibling injectors that now target PhoneSearchFragment and SubscriptionSearchFragment. sharedPreferences, sipCommand, dataRepository and callHelper keep their current sources. I'll also update the class comment.

I'm keeping the existing class rather than adding a new one, so whatever already looks up this injector keeps working. I still need to confirm the field types on LocalContactSearchFragment. I also need to check that the factory accessor I call on appComponent really exists, because the siblings reach it through viewModelFactoryProvider.

A test should inject a LocalContactSearchFragment and check that every field is filled from the expected source. It should also pass another type and check that a ClassCastException is thrown before any field is written.